The trackers import reef.model.ReefEvent3 under different local aliases: ReefSnapshot in some files, ReefEventSnapshot in others. The same type goes by several names across the Tracker base class and its subclasses. Callers should see one consistent name, ReefEvent3, to keep the code easier to read and search.

Right now the abstract Tracker.createStream takes a parameter typed via an import alias, ReefEventSnapshot. Subclasses each pick their own alias. ClientTracker, ReefContentStateTracker, HeartbeatTracker and BatteryTracker use ReefSnapshot, while WifiTracker, FeatureFlagsTracker, PlaybackTracker and SdkInfoTracker use ReefEventSnapshot. Every one of these is the same reef.model.ReefEvent3, so behaviour is identical. The aliases only hide that and make grepping for usages of ReefEvent3 miss these overrides. I could instead pick one alias and apply it everywhere. Dropping the alias is simpler, though, and matches the real type name.

In ClientTracker I change the import to plain ReefEvent3 and retype the createStream parameter. The method body and the completable aliasing as CompletableSource stay as they are. Parameter names differ between stream and snapshot across files. I leave those alone, since Kotlin overrides tolerate renamed parameters, apart from a named-argument warning. Any other files importing the alias probably need the same edit, so I'll search for "as ReefSnapshot" and "as ReefEventSnapshot". No behaviour changes, so a compile plus the existing tracker tests should be enough.